In SquareManager, the video download and cache-lookup callbacks take the File out of a successful result by casting a raw `Result.Success` and then casting its `data` to `File`. This produces unchecked/raw-type warnings and is hard to read. The same value should be extracted through a typed success result, with unchanged behaviour.

In three places, SquareManager checks `result instanceof Result.Success` in a callback. That happens once after `videoDownloader.makeDownloadRequest` and twice after `TryToRetrieveFileInCache`. Each time it casts the raw `Result.Success`, reads `data`, and casts that to `File`. Because the type is raw, `data` comes back as Object. That forces the second cast and brings a raw-type warning. I plan to cast to `Result.Success<File>` instead, so `data` is already a `File` and the extra cast goes away. The cast is still unchecked because of erasure. At runtime it behaves the same as before: if `data` is not a File, the failure still shows up as a ClassCastException at the assignment.

A cleaner fix would be for the downloader callbacks to declare `Result<File>`, so the generic type flows through on its own. That touches the downloader's API, though, which I haven't checked. I'm keeping this change local to the three call sites. The logic around them, the bundle-id loops and the logging, stays as it is. Tests should confirm that the downloaded and cached files still resolve to the same path and name.